The state-checking helpers are named inconsistently across the codebase. Some call it verify, others checkTrue or checkState, and the image source's cleanup is reached through release() instead of the usual close(). This makes call sites hard to read and to search. Callers should use one consistent name per concept, with behaviour unchanged.

In ActionHolder2 the future callbacks assert on their completion results. onFailure checks the result of cancel(false) on the secondary future when the throwable is a TaskCancelledException, and otherwise checks set(null) on the primary completer. onSuccess checks set(null) too. All of these go through Preconditions2.verify, and release() delegates to ImageSource.release(). I am moving these call sites to Preconditions2.checkState and ImageSource.close(), in step with the renames on the helper and ImageSource side. Only the names change. The null first argument stays, and so do the cancel(false) and set(null) calls, so each branch keeps the same control flow.

The same sweep touches other files. MultiTypeHolder3's checkTrue becomes checkState. In OutboundFlowController, a second helper changes from checkState to check, and the incrementWindow alias is dropped. I still need to confirm that no remaining caller uses incrementWindow or the old names, and that ImageSource.close() does exactly what release() did. A test should pin down that a failed set or cancel still raises the same error as before, and that release() still frees the image source.